Removing users from a shared device, and deleting shared devices, report success before the server has answered. The returned Completable finishes right away, so callers cannot wait for the deletion, never see a failed request, and may refresh the UI while the server and the local user list still hold the old data. Both operations should complete only once the server call (and, for user removal, the local update) has finished, and should fail with the request's error.

Today removeDeviceUsers maps each token from getSchedulerObservable() to deleteDeviceUsersRemote. That helper subscribes to shareApi.deleteDeviceUsers on the io scheduler and hands back a Disposable. The outer chain then calls ignoreElements, so the Completable completes as soon as the token stream does. The fire-and-forget subscription runs detached: its errors never reach the caller, removeLocalDeviceUsers runs at some later, unknown time, and disposing the returned Completable does not cancel the request. deleteSharedDevices has the same shape through deleteSharedDeviceRemote.

I want the token stream to feed the request directly through flatMapCompletable, so the request becomes part of the returned Completable. I keep subscribeOn(Schedulers.io()) on the inner call, and I keep the doOnComplete that updates local users, now inside that chain. Completion then waits for the response and the local update, errors propagate, and disposal reaches the request. I could have used blockingAwait inside map, but that blocks a thread and still loses cancellation. The two private helpers and the Disposable import become unused, so they go. The (String) cast on the token stays as it is. getSchedulerObservable() probably emits one token; if it emitted several, flatMapCompletable would run one delete per token and complete after all of them. Callers that relied on instant completion should probably be checked. A test should pin down that the Completable does not complete until the API completes, that it errors when the API errors, and that removeLocalDeviceUsers runs only on success.